The in-match trade screen reads its item prices from two fields on the item cell that are named as if they were sprite-sheet coordinates (sheetX and sheetY). In practice they hold the gold price and the gem price, with -1 meaning "not sold for this currency". That naming makes the pricing, affordability and label logic hard to follow, and it has already produced misleading comments and protocol notes. I want these two values to be named for what they are, wherever they are defined, read or documented. Nothing the player sees or pays should change.

Today TradeScreen treats sheetX as the first-currency price and sheetY as the second. computeTotalCost multiplies the selected item's sheetX by count and falls back to sheetY when sheetX is -1. For other items with a pending offsetY above 0 it does the same with offsetY as the multiplier. The confirm path picks commitTrade with byte 0 when sheetX is set and byte 1 when only sheetY is set. The quantity dialog and the detail label print sheetX with the coin suffix and sheetY with " luong" or the second-currency suffix, joined by "/" or "-". The affordability check compares sheetX times count against Prefs.currentScene.score and sheetY times count against health. Every one of these uses is about price. None is about a sheet position.

The cause is just the field names on SpriteCell. The constructor stores its x and y arguments into sheetX and sheetY. It marks the cell not visible when x is negative, and its comment calls that "no sheet position". The TRADE_ITEMS note in MessageType also lists the wire fields as sheetX:i16 and sheetY:i16. So the misleading names run from the protocol description through the model into the screen. A reader has to work out from context that "sheet" means money.

I'll rename the fields to goldPrice and gemPrice at the declaration and fix every reader, rather than add price accessors that wrap the old fields. Wrappers would leave two names for one value, and the raw fields would still be reachable and still confusing. I'm not touching the constructor's parameter names or the order in which it takes them, so its callers should not need to change. The hidden-when-no-gold-price rule stays as it is. Only its comment is reworded, to say a cell with no gold price (x of -1) starts hidden. The MessageType comment gets the new names so the protocol note matches the model.

The -1 sentinel has to survive the rename untouched. The affordability check relies on an unused price giving a negative product, so that currency never fails the comparison. The label code relies on -1 to drop a currency and its separator. The confirm branch enters only when one of the two prices is -1. I'll keep every comparison exactly as it is and change only the identifier. The button-width measurement and the button label in the item list read the first-currency price alone. They will read goldPrice alone, just as they read sheetX before. I'm also updating the computeTotalCost doc comment so its worked example uses the new names.

Since this is a field rename on a public class, anything else in the project that reads sheetX or sheetY on SpriteCell will stop compiling. I still need to search the codebase for other readers, and for the code that decodes TRADE_ITEMS and builds these cells. Those places should read the same way once renamed. The compiler will flag any I miss. Any leftover wording like "sheet position" near the parsing should be checked as well.

Behaviour should be identical, so a test should pin down the existing results. Given a selected goldPrice of 5 and count 3, plus another item with offsetY 2 and goldPrice 4, computeTotalCost should give 23. An item with goldPrice -1 should fall back to gemPrice. The detail label should read "price + coin suffix", "gems + second-currency suffix", or both joined by "-" when both are set. The affordability check should reject only when the priced currency exceeds its balance.